The save helper still reads and writes a separate static state holder whose field names are misleading. The two values in save slot 2 are called sound and vibrate modes, but they are probably the world and level being played. Other classes are moving to the screen class as the single owner of shared game state. Save helpers must follow. Otherwise the project will not build, or slot 2 will hold the wrong meaning. Saving and loading should keep the same record layout and byte widths, so existing saves still load. Text drawing and measuring should use the same font and offset as before.

Today SaveUtil takes everything from GameState. drawLines and measureLines use its font height plus 2 as the line stride, and drawLines shifts the start by textOffsetY. saveState writes five ints per record. Record 1 holds cursorY, idleCounter, cursorX, bestStage and progressFlag. Record 2 holds soundMode, vibrateMode, delay, stepCount and lives. loadState reads them back in the same order. progressFlag, soundMode and vibrateMode are narrowed to byte on read.

The menu, background and results scene now read screen size, canInput, nextScene, resetCounters and startTransition from GameScreen. The new results scene calls SaveUtil.saveState(2) when the player answers yes to the save question after a level is finished. The level setup in the test harness writes GameScreen.worldIndex and levelIndex as bytes. So slot 2 is a "continue from this world and level" record, and the old sound and vibrate names were probably just wrong. If SaveUtil keeps pointing at GameState, it either fails to compile or saves fields nothing else updates. I am repointing every access at GameScreen under the names the rest of the code uses: selection for cursorY, pattern for bestStage, progress for progressFlag, worldIndex and levelIndex for the two modes, and textOffset for textOffsetY. I am not adding a forwarding layer on GameState, because two copies of the same static state is exactly the drift this cleanup removes.

The layout of each record must not move. Field order is the contract with loadState and with saves already on a device, so I keep the same five ints in the same sequence. I also keep the byte casts on progress, worldIndex and levelIndex. A value above 127 written as an int still comes back truncated, as before. I am not widening that here, since it would change observable behaviour. The text helpers only change where the font and offset come from. measureLines still returns (newline count + 1) times (font height + 2), including for a trailing newline.

Other files still need a look for leftover GameState references. Once nothing uses GameState, it can go.

A test through the headless harness should pin the round trip. It should set selection, idleCounter, cursorX, pattern and progress, save slot 1, overwrite them, load, and check each value. It should do the same for worldIndex, levelIndex, delay, stepCount and lives in slot 2. One case should check that progress, worldIndex and levelIndex keep only their low 8 bits. Another should check that measureLines on "a\nb" gives twice the font height plus 4.